The Wi-Fi helper misbehaves in several everyday situations. Looking up a saved network crashes when Wi-Fi is switched off. A network whose id is 0 is handled as if it were new, and a successful add that returns 0 is treated as a failure, so nothing gets saved or enabled. WEP networks never connect because the password goes into the wrong field. Reading a hotspot's SSID or password crashes when that value is empty. The helper should return "not found" when Wi-Fi is off, treat every valid id as valid, connect to WEP networks, and report "Unknown" for empty hotspot values.

Both network lookups, IsExsits and the later loop that checks the configured networks against an SSID, iterate over whatever mWifiManager.getConfiguredNetworks() returns. That list comes back null while Wi-Fi is off, so the for-each throws before any comparison happens. With Wi-Fi off there is nothing saved to match, so returning null is the honest answer, and both callers already treat null as "not found". I add the same early return in both places rather than wrapping the loop in a try/catch, which would also hide real faults.

In addNetWork the test on the id is wcgID > 0, both for the incoming wcg.networkId and for the value returned by wm.addNetwork. The framework uses -1 as its "no id" or failure value, and 0 is an ordinary id. Under the current check, a configuration that already has id 0 goes down the add path again, and a successful add that yields 0 is never saved or enabled. Comparing against -1 exactly fixes both cases. I use != -1 and not >= 0, because -1 is the value the API documents; any other negative number would be odd, but it would not mean "missing". I also update the comments so that they state 0 is valid.

The WEP branch of the configuration builder writes the password into config1.preSharedKey, and that field only applies to WPA-style networks. For WEP the key belongs in wepKeys[0], so the network cannot authenticate until the key moves there. I am only moving the key. The rest of the branch, including its cipher settings and hiddenSSID, stays as it is.

getApSSIDAndPwd reads the SSID and preSharedKey fields by reflection and calls toString() on the result. If either field is null, for example an open hotspot with no key, that call throws a NullPointerException, and the method only catches IllegalAccessException. Both fields are Strings, so a plain cast gives the same value and lets null pass through. The updated comment will claim that a null value ends up as "Unknown". I still need to confirm that the code after the loop maps null to "Unknown" for both the SSID and the password, and if it does not, add that.

Tests should check the following. IsExsits and the second lookup return null when getConfiguredNetworks gives null. addNetWork calls enableNetwork and updateNetwork for a configuration with networkId 0. When addNetwork returns 0, saveConfiguration and enableNetwork are called, and when it returns -1 neither is. A WEP configuration carries the password in wepKeys[0] and not in preSharedKey. getApSSIDAndPwd returns "Unknown" and does not throw when the preSharedKey is null. The places that append the sn parameter to the ppt URL also change with this work, and they are outside this class.